The account report job fails for every region: none of its statements can be prepared. It writes per-region tables: the charges summary, charges list, business charges list, recharge list, bill damage list and fund transfer list. The SQL currently puts the region code inside single quotes in the table name, giving something like rp_acct_charges_summary_'571', which the database rejects. Running the account job for a region such as 571 should list each payment in that region's charges table and add it to the operator's daily summary, as the other report transforms already do.

Every statement here builds its table name by joining a fixed prefix with the regionId passed in. The prefix ends in an opening single quote and the rest of the text starts with a closing one. So the select against rp_acct_charges_summary_ and the insert and update on it carry a quoted region in the table name. The same is true of the inserts built by getBusiAcctChargesListPs, the recharge list builder, getBillDamageListPs, getAcctChargesListPs and getAcctFundTransferListPs. A quoted string literal cannot appear in that position, so each prepareStatement call fails with a syntax error before any row is touched.

The cause is that the table name was built the same way as a literal value. The update method shows where that pattern comes from: FEE_AMOUNT and LATE_FEE are given their increments wrapped in single quotes as values. A table name is an identifier, not a value, so the region code must be concatenated bare: rp_acct_charges_summary_ followed directly by 571.

There are other ways to fix it that I reject. Binding the region as a parameter does not work, because placeholders can only stand for values, never for table names. Switching to double-quoted identifiers would make the name case-sensitive. The lowercase text would then no longer match tables that are looked up in upper case, such as RP_ACCT_CHARGES_SUMMARY_571. Left unquoted, the name folds to upper case and resolves to the existing per-region tables. So the smallest correct fix is to drop the two quote characters around regionId in each builder and leave the rest of every statement as it is. That means the WHERE clause, the column lists, the values clauses and the accumulating SET expressions all stay unchanged.

This only works if regionId is a plain region code like 571, with no spaces or punctuation, because it now becomes part of the identifier as-is. I should check where callers get regionId from, to confirm it is always a clean code. Some methods build the table name in different places. In the insert into the summary, a comment says the statement is prepared outside the try, so a failure there goes to the caller's catch. That is probably why the job has been failing as a whole rather than skipping rows, and once the names are valid that path should no longer be taken. I need to fix all eight builders together. If I fix one and miss another, the job will still fail later, for example at the fund transfer or bill damage insert.

Beyond this class, I should search the project for the same prefix-quote-regionId-quote pattern in other DAOs that build per-region tables. The other transforms' tables are named RP_RES_IO_571 and similar, and it is worth a look in case this mistake was copied elsewhere.

A test should run the account job for region 571 end to end. It should seed one row in ACCOUNT_INTERFACE with a known payment id, operator, amount and STATE_TIME, and run the job by its name through the framework's main entry point. It should then check two things: that exactly one row with that payment id as DONE_CODE lands in RP_ACCT_CHARGES_LIST_571, and that the row in RP_ACCT_CHARGES_SUMMARY_571 for that STATE_TIME carries the payment amount in FEE_AMOUNT. That exercises the select, the list insert and one of the summary insert or update paths. It lives alongside similar checks for the resource and card sale transforms.